The work tips banner rebuilds its streamer animation helper on every global layout pass, even when its height is unchanged. Any layout anywhere in the window throws away the current helper and builds a fresh one, which is wasted work and can disrupt animation state. The layout listener is also never unregistered, so it stays attached to the view tree after the banner is detached. The helper should only be rebuilt when the banner's measured height actually changes, and the listener should not outlive the banner's attachment to the window.

Right now the constructor registers an anonymous lambda with viewTreeObserver.addOnGlobalLayoutListener that calls initAnimatorHelper(). That function unconditionally builds a new StreamerAnimatorHelper from measuredHeight and allStreamerView. The existing comment admits the listener is never removed, so every global layout replaces the helper. Because the lambda is anonymous there is no handle to remove it with, and nothing in onDetachedFromWindow touches it. Besides super, cancelAnimators() runs there, along with the enterprise special banner dismissal.

I'll keep the listener in a field, layoutListener, so the same instance can be added and removed. I'll also remember the height the helper was built with in animatorHeight, starting at -1. initAnimatorHelper then returns early when a helper exists and that height still equals measuredHeight. I considered removing the listener after the first non-zero layout, a common one-shot pattern. I'm not doing that because the banner's height can change later and the helper has to follow it. The height guard gives one rebuild per real change. In onDetachedFromWindow I'll remove the listener before calling super. In onAttachedToWindow I'll remove it and then add it again, so a view that is re-attached listens again. Because the constructor already registered it, removing first avoids registering it twice. The ViewTreeObserver import is needed for the field type.

Edge cases: the first layout always builds a helper, because animatorHelper is null. On a re-attach at the same height, the helper that was cancelled on detach is kept rather than rebuilt. I still need to confirm that StreamerAnimatorHelper can restart after cancelAnimators(). A test should check several things: repeated layouts at a constant height keep the same helper instance, a height change produces a new one, and detaching stops further layouts from reaching initAnimatorHelper.